The form detail screen crashes in two situations. One is when a field has no initial value defined while its initial value is being filled in. The other is when a row index equals the size of the data array. The form should handle both cases and keep working instead of crashing.

When building the new object's properties, the code calls field.getInitvalue().toString() without checking for null. A field that has no initvalue at all therefore throws a NullPointerException. The existing branch already treats an empty init value as "write an empty string and continue". A missing init value means the same thing, so I add a null check to that condition. That is simpler than writing a separate branch, and it keeps the behaviour the same for fields that do have a value.

The second crash comes from the guard before dataArray.get(rowIndex) when not in detail mode. Its index check returns only when size < rowIndex, so rowIndex == size gets through on a non-empty array and the get call goes out of bounds. The fix is to change the check to size <= rowIndex. A negative rowIndex would still pass this guard; I should probably look at whether callers can produce one. Tests should pin down two things: a field with a null initvalue gets an empty string, and rowIndex equal to the array size returns quietly.